The comparison-rule button in the column filter editors doesn't look right under some look-and-feels. Its margin setting is not reliably honoured, so the button comes out bulky or with inconsistent padding beside the text field. It should be a compact button with small, predictable horizontal padding that stays the same across look-and-feels.

Right now `ruleButton` in `ColumnFilterFactories` is created unfocusable and shrunk by calling `setMargin` with insets of 0 top/bottom and 2 left/right. Margin is only a hint to the button's UI delegate. It sits inside whatever border the look-and-feel installs, and some delegates ignore it or add their own padding. So the margin route can't guarantee how compact the button is. I could tune the margin values further, but that has the same weakness.

My plan is to replace the border outright with `BorderFactory.createEmptyBorder(0, 4, 0, 4)`. That fixes the padding at 4 pixels on each side, with none vertically, and no longer depends on the look-and-feel. The cost is losing the LAF's painted button border, which is probably acceptable for a small inline rule toggle, but I should check it still reads as clickable. The `Insets` import becomes unused and `BorderFactory` needs importing. A test can assert that the button's insets equal (0, 4, 0, 4).